The coach page binding no longer lines up with the shared item binding base class it extends. It still refers to the text view, the included title binding and the bound page by older, page-specific names, while the base class names these shared slots differently. As a result the binding probably does not build, and the coach page cannot show its text or button title. The binding should use the base class's slots so the coach page text, the call-to-action title and the included binding's lifecycle and rebinding all work again.

CoachPageBinding passes its mapped views up to the BaseItemBinding constructor: an AppCompatImageView from mapBindings[3], a TextView from mapBindings[1] and a TitleBinding2 from mapBindings[2]. Everywhere else it reads those slots back through the fields content, nextButton and page. The constructor clears the tag on content and registers nextButton as a contained binding. executeBindings reads page as a CoachPage, sets the text on content and the title on the TitleBinding2, then always calls executePendingBindings on it. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to nextButton, and setVariable stores the CoachPage into page for variable id 43.

The problem is the field names. This class declares none of them itself, so they must come from BaseItemBinding, and the base class probably calls these slots titleView, extraView and viewModel, since it is shared by more than one item layout. The references to content, nextButton and page then point at nothing that exists. I will not add page-specific fields or aliases to the base class, because other bindings that share it would then carry names that only make sense for the coach page. The simpler fix is to make this subclass use the base names: content becomes titleView, nextButton becomes extraView, and page becomes viewModel. I still need to check that BaseItemBinding really declares these three fields with types that fit these uses, a TextView, a view or binding that can be cast to TitleBinding2, and a field that can hold a CoachPage.

The logic stays as it is. The dirty-flag mask 6 still controls whether the text and title are pushed, a null CoachPage still clears both, invalidateAll still sets dirtyFlags to 4 and invalidates the child, and setVariable still sets bit 2. One edge case: the constructor's null check on the included binding only matters if the extraView slot can be empty, so the existing null guard should stay. The casts to TitleBinding2 on extraView assume the base type can be cast that way, which also needs a look.

A test should inflate the coach page layout, bind a CoachPage through setVariable with id 43, and run executePendingBindings. It should then check that the TextView shows the page content and that the included title binding shows the CTA. Binding null should clear both. It should also check that setLifecycleOwner and invalidateAll reach the included binding, and that hasPendingBindings returns true while the child still has pending work.